The listener and callback classes around NewPasswordFragment name their parameters and locals in all lowercase, for example newpasswordfragment, textview and keyevent. This breaks the camelCase style used elsewhere and makes them harder to read. They should follow standard Java naming, with no change in behaviour.

PasswordEditorActionListener stores the fragment it is given from a constructor parameter named newpasswordfragment. Its onEditorAction takes textview and keyevent, ignores both, calls fragment.saveButton.performClick() and returns false so the default action still runs. The sibling classes have the same flat naming: the request filter, the response and error listeners, both text watchers, and onCreateView in the fragment. I want camelCase throughout: newPasswordFragment, textView, keyEvent, volleyError, charSequence, layoutParams, layoutInflater, viewGroup.

This is a pure rename of parameters and locals. Public method names, the fragment field and the overridden signatures stay the same, so the listener interfaces are still implemented and callers need no change. In this class the rename sits only in the constructor and the onEditorAction parameters. The edge case I check is shadowing. In onCreateView the viewGroup parameter is reassigned to the wrapped layout, and every later use has to switch to the new name. A renamed textView parameter would hide a field only inside a class that has one, and this listener holds only fragment. No new test is needed. Compiling and running the existing save and error flows is enough to confirm behaviour is unchanged.